This multiplayer memorize-image presenter no longer matches the base presenter it extends. The base now exposes the round count and per-round hint limit as overridable functions and names the forced save-me flag differently. Bring the presenter in line so it builds, keeping its current behaviour.

Today the presenter overrides `maxHintsPerRound` and `totalRounds` as Kotlin properties with getters. The first returns 1. The second reads `view.totalRounds`, so it is only valid after bind. The init block sets `canUndoFirstRound`, `forcedDisabledSaveMe` and `pauseReadTextRounds = 0`. The base presenter's contract has probably moved to open `getMaxHintsPerRound()` and `getTotalRounds()` functions, with the save-me flag exposed as `isForcedDisabledSaveMe`. The view now also gives the round count through `getTotalRounds()`. A Kotlin property cannot override a function, so the overrides have to become functions rather than keep the property form.

The values must stay exactly as they are: one hint per round, the total taken from the view with no fallback, and save-me forced off. `canUndoFirstRound` and `pauseReadTextRounds` keep their names here. The sibling presenters need the same conversion, along with the renamed undo and use-own-hint flags, `checkIsGameOver()`, and the imported `isEvenRound`. Every other subclass of the base probably needs a look too. A test should pin down three things after bind: the per-round hint limit is 1, the total rounds equals what the view reports, and save-me stays disabled.